When the category listing in NewClassActivity can't reach the server, the screen should not sit there with its progress indicator running. It should drop the progress and tell the user with a toast, "网络连接失败，请稍后再试", so they know to retry instead of waiting.

The tests in NewClassActivityTest always run against a live stub server, so nothing checks what the listing does when a request fails. Similar failure cases are being covered for PlayActivity and the all-videos tab, with the same toast text. I suspect the error path for this request hides nothing and shows nothing, leaving the loading state up. That needs a look in the activity's subscribe error handler. The error branch should hide the progress and raise the toast with that exact string.

For the test, I stop the shared `server` and then call the existing `list("韩剧")` helper. I assert that `ShadowToast.getTextOfLatestToast()` equals "网络连接失败，请稍后再试". In a finally block I restart the server with `ApiServer.start(0).useAsHttpProxy()` so later tests still have a proxy. That means importing ShadowToast and ApiServer. Asserting that the progress view is hidden would be stronger, but the toast alone already shows that the error path ran.